Image loading with placeholders is spread across many activities as calls to a loose helper, loadImageUrlWithPlaceholders(view, url, placeholder, error). I'd like all of these screens to load images through the shared image-loading module, so the behaviour lives in one place and can be maintained or swapped centrally.

Today the user-list adapter in CameraVideoPostActivity builds a "THUMBNAIL_" CDN URL through Singleton.getCdnUrl. It then calls loadImageUrlWithPlaceholders with the avatar view, the URL and R.drawable.st_default_user for both placeholder and error. Many other activities make the same kind of call with their own drawables: CameraPostActivity, MyPresendActivity, RevenuePostActivity, ReviewPicturesActivity, EditPostActivity and NowLiveStreamActivity. The goal is to move every caller onto the loadimage module's view extension, loadUrlWithPlaceholders.

Because that extension lives inside the LoadImageExt object, I have to bring it into scope. I'll import LoadImageExt and wrap each call in LoadImageExt.run { view.loadUrlWithPlaceholders(url, placeholder, error) } rather than import the member directly. Argument order and drawables stay exactly as they are. That includes EditPostActivity's mixed pair of user_icon_default_square and def_photo, and the existing OutOfMemoryError catches around some calls. I still need to check whether the old helper has callers left in the other files. A test should confirm that each view still gets the same placeholder and error drawables.